The version-check helper, including its SQLite-backed store of OS and app version rules, still asks callers for an IFileUtilsParentActivity from the old file-utils package. That ties version checking to the cached-file layer. Other code is moving to AppContext from app.context, and it matters that version checking accepts that type so callers do not have to keep the old interface alive.

OsAppVersionOpenHelper takes an IFileUtilsParentActivity as the parent argument in three places: isAppVersionSupported, isNewAppVersionAvailable and getNewOsWarningUrl. As far as this file shows, the parent is only used for parent.getLogger(). VersionCheck holds the same parent in a static field and hands it down, and its two init overloads take the same type. The dependency is on the old file-utils interface, which is being retired in favour of AppContext in app.context. So I change the import and the three parameter types here. The version-comparison logic, the minimum and latest version lookups, and the lang fallback in getNewOsWarningUrl stay as they are. I could add an adapter that wraps AppContext in the old interface, but that keeps the old package alive for no gain. I also assume, and still need to check, that AppContext exposes getLogger() with a compatible debug signature.

The same swap has to happen in VersionCheck's static field and in both init overloads, so the parent it passes down matches these methods. Any callers of VersionCheck.init elsewhere must now pass an AppContext, and I still need to find them. A test should show that behaviour is unchanged with an AppContext parent. An app "1.2" with minimum "1.3" is unsupported, and a missing or empty minimum counts as supported. Latest "2.0" against app "1.9" reports a new version. A missing "30|zh-HK" row falls back to "*|zh-HK", and the result is null when neither row exists.